LazyInject's public signatures use unclear single-letter types (vc.a, dd.a, cd.a) and reach the container through an opaque accessor, so callers can't tell what they pass or get back. It should be written against Koin's own public types. Its lazy entry point should be callable as injectLazy, so it reads clearly beside Koin's own inject.

Right now `koin` returns a `vc.a` obtained from `wc.d_2.b.a()`. Both `inject` and `resolve` take a `dd.a?` qualifier and a `() -> cd.a` parameter factory. `resolve` calls `koin.d(...)` with the Kotlin class. These names are unclear to anyone reading or calling the helper. They line up with Koin's container, qualifier and parameter holder, so I'll type everything as `Koin`, `Qualifier` and `ParametersHolder`. The instance will come from `GlobalContext.get()` and be resolved with `koin.get(kClass, qualifier, parameters)`. That ties the helper to Koin's public API instead of to unclear names.

I'm renaming `inject` to `injectLazy` because it returns a `Lazy<T>`. I'll keep `@JvmStatic` and `@JvmOverloads` so Java callers still get the short overloads. I'll also keep the `LazyThreadSafetyMode.NONE` behaviour and its single-thread comment. Every caller of `inject` has to move to the new name, including UpdateDialog's `MainApi` download. Other call sites, including any in Java, probably need a look too. A test should check two things: `injectLazy` resolves a bean registered in the global context on first `value` access, and a qualifier and parameters reach Koin's `get`.